The GraphQL response adapters, such as TextBlockAdapter, still use the old `PrimitiveAdapter` type and fields on `SharedFactories` for `__typename` and other string fields. Across the adapters these fields have different names (`stringAdapter`, `create`, `primitiveAdapter`). Their `writeTo` and `readFrom` methods also declare no `IOException`, even though JSON reading and writing can throw it. The adapters should line up with Apollo 3's standard string adapter and declare the I/O failures they can raise, so the code compiles cleanly against the Apollo 3 API.

Today `TextBlockAdapter.writeTo` writes `__typename` and assigns a `PrimitiveAdapter` taken from `SharedFactories.stringAdapter`. The local is never used; the actual value goes through `jsonWriter.value` or `jsonReader3.nextString()`. The read loop does the same inside its `selectName(TYPENAME_ONLY) == 0` loop. Other adapters take the same kind of handle from fields with different names, so the references point at a type and fields that I want to stop depending on. I'll point each local at `com.apollographql.apollo3.api.Adapters.StringAdapter`, typed as `Adapter<String>`. I'll keep it as a dead assignment rather than deleting it, so every adapter stays uniform and this change stays narrow.

The `JsonWriter` and `JsonReader` calls can throw `IOException`, so `writeTo` gets `throws java.io.IOException`. `readFrom` needs the same wherever its signature appears. The `SerializedDataAccessor` and `FieldAdapter` interfaces probably need matching throws clauses, and that still needs a look. The same edit has to go into ItemAdapter, NodeSerializer, TestIdsSerializer and ObjectAdapter. Behaviour should not change: a missing `__typename` still leaves it null, the last repeated key still wins, and the reader still rewinds. A round-trip test should pin down that `__typename` and the nested fields serialize and parse exactly as before.